The setting screens and the setting managers (doorbell, record, device requests) expect one shared place that knows which device, channel and list type is being configured and keeps what was last read for it. Today that place only holds SD-card passwords, the extra-long storage info and a storage-list read, so the managers' calls to store doorbell, detection and notification state have nowhere to go. The storage read also hides the device's error code. I want a shared context that screens can seed, clear and query per device, so settings stay consistent across screens.

SettingManagerContext today is a small object. It holds a ConcurrentHashMap of SD-card passwords, a volatile ExtraLongStorageInfo, and getStorageList. That method sends a HardDiskManagerInfoGet for the hd_info table of harddisk_manage, parses each disk entry, and returns the list. When the device answers with an error or empty data it returns an empty list, the same result as a device with no storage. Nothing else is kept. DoorbellSettingManager, though, already writes linger detection, the message-notify switch and the plan into this object through setters that it lacks. The new device-request and record code in the setting manager will need the current device, cached capabilities and stored batch-password results as well.

My plan is to make the object the per-session store. It gets currentDevId, currentChannelId and currentListType with private setters, seeded by initData and cleared by resetData. Per-device data goes into ConcurrentHashMaps keyed by one string of devId, channelId and listType. The public signatures put listType and channelId in different orders: getLampCapability and getBatteryCapability take listType first, while getDetectionInfo takes channelId first. Building every key through one helper stops that ordering from splitting the cache. Values that belong to the device rather than a channel, the device IP and the batch-password results, use channel -1. A channel config also appends its configType so that different configs on one channel don't overwrite each other. updateNetworkConfig stores the IP, netmask and gateway triple and also refreshes the device-level IP, so the two don't drift apart.

For storage I don't want to break getStorageList's contract, so it stays a list-returning call. It and a new loadStorageList both go through one private read that returns the error code together with the list. loadStorageList stores the list, both under the key and as the current list, only when the error is 0. An unreachable device therefore leaves the earlier list in place rather than blanking it. One edge to keep in mind: when the answer parses but has no harddisk_manage or hd_info, the read reports 0 with an empty list, and that empty list gets stored. getDeviceStorageInfoList and getBatchModifyPwdResult return copies, so callers can't change the cache. getBatteryCapability falls back to a plain BatteryCapabilityBean instead of null.

The doorbell state lives in plain fields with setters matching what DoorbellSettingManager calls: linger enable and threshold, the msg-notify switch and its PlanBean, and the ring alarm flag. There is also a DoorbellSettingBean and a wifi-strength bean, and the owner, friend and HLS client record lists. The security bulletin info gets a getter and a setter. resetData clears the current ids, the current storage list, the extra-long info, the client lists, the bulletin and the two doorbell beans.

Two calls only delegate. getServiceState asks the service module from ServiceLocator for the channel's cloud storage info, using getCloudStorageInfo when isForce is set and findCloudStorageInfo otherwise, and returns -1 when there is none. verifyDevicePassword passes everything, isAdmin included, to TPDeviceInfoStorageContext.checkDevicePassword. I still need to confirm that both of these exist with those signatures. I also need to check where the detection, lamp and battery maps get filled, and that the imports of the tplibcomm and export beans resolve.

Tests should pin down a few things. Keys must match whichever argument order a caller uses. loadStorageList must keep the previous list on a non-zero error and replace it on success, and it must return that error. The returned lists must be copies. getBatteryCapability must give its default when nothing is stored. resetData must clear the current device and the storage list, and getServiceState must return -1 when the service module holds no info.